When a user takes a photo from the class post screen and Android kills the app process while the camera is open, the photo is lost on return. The screen no longer knows which temp file the camera wrote to. The same happens on the class question, class vote, post vote and topic post screens. Separately, a post sent without images can carry stale compressed image paths left over from an earlier attempt. Both should be fixed so posts contain exactly what the user chose.

In ClassPostActivity, onActivityResult rebuilds the camera photo path from StorageUtils2.getTempDir() plus cameraImagePath. That field only lives in memory. If the process dies while the camera app is in front, the activity is recreated with cameraImagePath null, and a bogus path ending in "null" gets added to selectedImages. I will save the name in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the Bundle import. Restoring there, rather than in onCreate, is deliberate. It runs only when a saved state exists, so I can read the bundle without a null check, and it runs before onActivityResult hands back the result. The sibling screens keep the same kind of field under other names: photoFileName in ClassPostVoteActivity, PostVoteActivity and PostTopicActivity, and currentPhotoName in ClassPostQuestionActivity. Each gets the same pair of overrides, keyed by its own field name. I also update the comment in onActivityResult, which currently says the path is not saved.

Second, the no-image branch of the send handler calls startUploadService with compressedImages as it stands. If an earlier compression run filled that list and the user then removed every image, old paths would be uploaded. I will assign a fresh empty ArrayList before starting the service, so the sent list always matches the current selection. A test should simulate recreation between launching the camera and getting RESULT_OK and check that the real file path is added. Another should check that sending with no selected images passes an empty list even after a prior compression run.